The benefits overview at the top of the consumption screen builds its loading, failure and quota views inline inside the screen's list. It reads three delegated states and copies the error into a local just to get a smart cast. This makes the overview hard to reuse or check on its own, and it crowds the screen composable. I want the overview item to be a self-contained piece that takes the screen's coroutine scope and its loading, error and quota states. It should show a loading view while the overview loads, the failure message with a 重新加载 action that loads it again, and otherwise the quota card.

Today `BenefitsConsumptionScreen` keeps `quotaState`, `overviewLoadingState` and `overviewErrorState` and reads them through `by` delegates. Its first `item` chooses between three views. While `overviewLoading` is true it shows a centred "加载权益中 / 请稍候" state. When the error is non-null it shows "加载失败", the message and a "重试" action that launches `BenefitsOverviewLoader(...)()` in `coroutineScope`. Otherwise it shows `BenefitsOverviewCard(quota)`. The local `errorMessage` copy exists only because a delegated property cannot be smart-cast.

I plan to move that choice into a separate holder. It takes the scope and the three `MutableState`s and reads them itself, so the list item shrinks to one call and the three delegated locals have no remaining readers and can go. The holder lives outside this composable, so the quota card and the failure view must be reachable from it. I'll make the card `internal` and give it a name that says it renders the quota. I'll also add a small internal failure panel over the private `BenefitsCenteredState` with the icon, title, message, action text and action. Its `onAction` returns `Any?`, though a lambda ending in a `launch` expression would pass just as well without wrapping if it returned Unit, since Kotlin discards a Unit lambda's last value. Keeping the holder on the raw states, rather than passing snapshots, means retry can write back into the same states the screen already owns. The reload block elsewhere in the module does exactly that, loading into the loading, error and quota states again.

The precedence has to stay the same: loading wins over error, and the quota view appears only when neither applies. The quota view can still receive null, which the card already treats as not active and not paused. A test should pin each of the three branches and check that retry sets loading again and repopulates the quota or the error. Callers of the old card name need checking, and the retry label is probably 重新加载 now, so any string assertions need updating.